The measured width of a laid-out message text, which sizes the emoji faces, is stored and passed around under "signal strength" and "signal level" names. The gray face lookup is called "highlights", and the gray switch is called "isClick". These names mislead readers. Rename them to say what they hold, with no change in behaviour.

ViewWidthListener waits for the first global layout of the holder's contentView. It unregisters itself so later layouts do not report again, then calls UIApplication.setSignalStrength with the view's width. UIApplication keeps that value in a field named signalLevel, but its own doc comment says the field is the width of a laid-out message text used to size faces. EmojiUtil reads it back through getSignalLevel as imageSideLength. The names tell a false story, and the gray-face map called highlightsByName and the isClick flag add to it.

I'll rename in place: setSignalStrength/getSignalLevel become setTextWidth/getTextWidth, the field becomes textWidth, highlightsByName becomes grayIconsByName, and isClick becomes gray. In this listener only the call and its doc comment change; the unregister-first order stays. Every other caller of the old names needs a look too. Since nothing changes at runtime, the check is that the project compiles and faces still size the same.